The loop over pay types in the PayViewModel observer names its variable `object` in backticks. That is awkward to read and looks like a workaround for a keyword. It should get a descriptive name so the code is easier to read, with no change in behaviour.

In the onNext handler for List<PayTypeModel>, the loop variable is `object`. It has to be wrapped in backticks because `object` is a Kotlin keyword. The body reads its qRCodeType twice: once into the local qrCodeType, and once more in the HLLCRM check. The backticked name is noisy and tells the reader nothing. I'll rename it to payType, which says what each element is. I'll update both uses and leave the condition, the flag logic and the comment alone. PayActivity is getting similar clarity renames (paySubjectCode becomes subjectKey, divide1 becomes payAmount), so this fits that pass.

I'll keep the redundant second read of payType.qRCodeType instead of switching it to the local. That keeps the change a pure rename that is easy to review. Nothing outside this scope refers to the variable. A test should only confirm that hasShanHui is set the same way as before for DIANPING, MEITUAN, MEITUANTUANGOUSHANHUI, HLLCRM and empty lists.